The factory definitions in app.di4 go through opaque types and methods: they extend hc.j_2, implement gc.p_2, override m, cast the scope to xf.a_2, and resolve dependencies with factory.a(hc.z_2.a(...)). Nobody can tell what these are, so the DI wiring is hard to read or review. They should be expressed directly against the standard Kotlin function types and Koin's Scope API, with the same behaviour.

ProfileRepositoryFactory is a stateless singleton. In m it casts the scope argument to xf.a_2 and resolves AccountCache and FetchArticles through factory.a(hc.z_2.a(X.class), null, null). It builds an article.TopicArticlesMapper from them and ignores the parameters argument. The shapes match closely. The base class and interface fit Kotlin's Lambda and Function2, and m is really invoke. The scope is Koin's Scope, whose get takes a KClass, a qualifier and parameters, and hc.z_2.a turns a Java class into a KClass, which is Reflection.getOrCreateKotlinClass. So I'll rewrite the class against those names and keep the two nulls as the qualifier and parameters arguments, which leaves resolution unchanged. A local wrapper would only add one more layer to explain.

The same rewrite has to happen in the sibling factories in app.di4 and anything else that still uses the opaque names. In TopicWidgetFactory, the parameter lookup moves from ParameterAccess.checkedGet with uf.a_2 to IndexedDependencyResolver.resolveById with ParametersHolder, and it still reads index 0. I need to keep the comment warning that this mapper is article.TopicArticlesMapper, not the bookmark one. A test should start a Koin module with stub AccountCache and FetchArticles, then check that invoke returns a mapper built on exactly those instances.